The uploader always posts to the fixed resumable upload address, so it cannot be pointed at a local stub server for testing. Let a `resumable.upload.url` system property override the endpoint, falling back to today's address when it is unset.

Right now `Uploader` builds its `ResumableGDataFileUploader` with `new URL(RESUMABLE_UPLOAD_URL)`, a hard-coded constant. There is no way to aim an upload at a stub server without editing the class. Reading the `resumable.upload.url` system property, with the constant as its default, keeps normal callers unchanged and lets a test set the property before each upload. I prefer this to adding a constructor or `upload` parameter, which would ripple into callers such as the example program. A bad value like "no url" makes `new URL` throw, and that flows into the existing catch and `ErrorHelper.wrapAndThrow` path. Which code each failure maps to still needs a check.

`ErrorHelper.wrapAndThrow` always throws, so `uploader.start()` only runs after the builder succeeds. The comment that hedges about a null or stale uploader is misleading, and I'll reword it to say `wrapAndThrow` never returns. Tests should pin down several cases. A full upload to the stub should reach progress 1.0 and keep the title. Cancel should leave no video entry. Missing titles, unreachable ports and malformed URLs should each surface their own error code.